The template screen puts its "new" badge on the tab at position 1 instead of on the tab it is meant for, the one whose id is 1002. If the server sends the tabs in a different order, the badge lands on the wrong tab. With fewer than two tabs it can crash. There is a second problem: when the server returns a tab list whose entries all get skipped, the screen ends up with no pages at all. The badge should follow tab 1002 wherever it sits, and the screen should always show at least the default page.

Right now the fragment walks the tabs from AppData.INSTANCE.getTemplateTabs() and adds a page for each entry that qualifies. When it reaches the entry with id 1002, it keeps that entry's name in collectTabString. Later, when collectTabString is non-empty, the stored collectTabRedDotVersion is below 10064 and a context exists, it builds a custom badge view and calls tabLayout.getTabAt(1). That hardcoded 1 is the root of the bug. The badge is meant for tab 1002, so whenever 1002 is not the second page the wrong tab gets it. If only one page exists, getTabAt(1) probably returns null and setCustomView throws.

The fix is to record the page index at the moment tab 1002's page is added. I take it as pagerAdapter.titles.size() - 1 right after the add, and later use that index in place of 1. I could instead search the titles for collectTabString afterwards, but two tabs might share a name, so the position at insertion is more reliable. The index starts at -1. It stays -1 only when 1002 never shows up, and then collectTabString is still empty, so the badge code is skipped.

The fallback needs to change too. Today it runs only when the list is null or empty. A non-empty list whose entries are all filtered out leaves the adapter empty. I'll make the fallback depend on pagerAdapter.titles.size() being 0, so the single hidden-strip page with id 0 and null data always exists. A test should put tab 1002 at index 0 and at index 2 and check that the badge follows it. It should also cover the case where every tab is filtered out and check that one default page appears.